The custom registration input widget, NewCustomRegisterEditText, no longer builds. The names it uses for its views do not match what its layout binding, RegisterEditTextBinding, provides, and one of its view helper imports does not resolve. It needs to compile again and behave as before, with its icon, hint, title, error row and end button still driven correctly.

The widget reads its children through RegisterEditTextBinding using names such as motionContent, ivPwdEyes, ivIcon, tvEndButton, tvHint, tvTitle, tvErrorMessage, layoutError and layoutInput. The binding does not define those names. Its fields are searchEdit, clearImage, logoImage, actionText, hintText, cancelText, countText, titleLayout and contentLayout. The import app.util.ui_gone also fails, and the helper I want is app.util.setGone. I could rename every use in the widget body, or rename the binding's fields, which other bindings are doing. Both touch far more than needed. Instead I will add file-private extension getters that map each expected name to the binding's real field, and import setGone under the alias ui_gone. The body stays as it is, and nothing leaks outside this file.

The risk is a wrong mapping. Names like tvTitle pointing to cancelText and tvErrorMessage pointing to countText are unclear, so I still need to check that each target view has the type and role the widget expects. For example, searchEdit must be an EditText, and setGone must accept the same receiver and arguments that ui_gone did. A test should inflate the widget and assert that the error text and error layout toggle on the intended views, that the eye icon switches password visibility, and that the hint and title show their configured text.